The Drive upload session request points at a Drive endpoint that is written directly into the code. Other Drive calls across the app need the same endpoint. It should be set in one configurable place, so the Drive host can be changed without editing each network call.

In DriveUploadTask, fetchSessionUrl builds the resumable-upload URL from a full literal string that holds the host and the path "upload/drive/v2/files?uploadType=resumable". The import download URL carries its own copy of the same root, and the Drive.Builder instances elsewhere set no root of their own. Changing the host today means finding every literal and every Drive.Builder. I'll pull the root from a string resource through App.getResString, which the code already uses for R.string.app_name. I'll append only the path, which means the resource must end with a trailing slash. Otherwise the URL comes out malformed, or MalformedURLException sends it to the UploadError.OTHERS branch. I also need to import the R class from com.torletro.powerdirector.DRA140414_02.

The same resource has to feed setRootUrl on every Drive.Builder and the import download path, so every call agrees on one root. A test should check that fetchSessionUrl produces the same URL as before when the resource holds the default root.